The signatory configuration list lets users reorder rows by their drag handle, but its adapter cannot be plugged into the app's shared drag-to-reorder helper. That helper only talks to adapters through its common drag contract. This list should be reorderable through that same shared drag support.

SignatoryConfigAdapter already has a public onMove(fromPosition, toPosition) that swaps the two entries in configs and calls notifyItemMoved. It does not declare itself as a drag-capable adapter, though. The project's shared drag utilities in com.gy.jaltenia.util.drag probably expect an adapter implementing DragAdapterListener. So the adapter cannot be handed to them, and I would otherwise need a one-off ItemTouchHelper callback for this list.

I'll make the adapter implement DragAdapterListener and mark onMove as its override. The interface also declares onComplete, which I'll add with an empty body. Nothing needs to happen when a drag ends, since the swap already updates configs on every step. Persisting the order stays with whoever reads configs. The screen that builds this list still needs a look, to attach the shared drag helper where it sets up the RecyclerView. A test should check that onMove swaps the two configs and that onComplete leaves the list unchanged.